The search screen's code uses names that hide what it does. The method that loads and shows hot searches is called getExamplesSearch. The method that opens the translation page for a chosen word is toTranslucent, which reads like a UI transparency setting. The JSON parser for hot searches is switchHotSearchData. The flow-layout adapter is a plain searchAdapter, even though the fragment also has a separate history/suggestion list. Please rename these so the code says what it does. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain.

Right now SearchFragment loads hot searches with getExamplesSearch(boolean getNet). That method reads cached JSON from sp_net_interface under "netInterfaceHotSearch". When the cache is non-empty it parses it through switchHotSearchData and sets up fl_hot_search with a HotSearchAdapter stored in searchAdapter. It then fills the adapter with netHot, and it calls getHotSearchInNet when getNet is true. When the network callback returns case 0, it saves the JSON. If hotSearch was empty, it calls getExamplesSearch(false) to render. Tapping a tag, tapping a list item, or triggering the editor action all lead to toTranslucent(word, isNet), and its own comment says it shows the translation page.

Nothing is broken here. The problem is the names. "Examples" has nothing to do with hot search. "Translucent" suggests transparency, not translation. "Switch" hides the fact that the method parses JSON into netHot. "searchAdapter" is easy to confuse with whatever backs lv_search. I'll use loadHotSearch, parseHotSearch, showTranslation and hotSearchAdapter. Each new name describes what the code already does, and each fits the existing Javadoc ("获取热搜" and the "显示翻译页" description).

I'm keeping this to a pure rename. It is tempting to also fix the logic while I'm in here, but I won't. For example, the adapter and the OnTagClickListener get rebuilt on every load, and notifyDataSetChanged is called right after setWords. Changing either of those would mix behaviour changes into what should be a mechanical edit and make it harder to review. The getNet parameter name stays too, since it is still accurate.

Every call site has to move together, and all of them are private to this class, which keeps the rename contained. The calls are these:
- the initial loadHotSearch(true) in the setup method
- the recursive loadHotSearch(false) in the network callback
- parseHotSearch inside loadHotSearch
- showTranslation in the tag click handler, in both branches of listItemClick, and in the editor-action handler
- every searchAdapter reference: construction, setAdapter, setWords, and the null-checked notifyDataSetChanged

The methods are private, so nothing outside should break. Still, I should check for reflection or annotation-driven lookups by name. The @Event annotation on listItemClick binds that method by its own name, which I'm not changing. As far as I can tell the renamed methods aren't referenced by string anywhere. Layout XML or other files shouldn't mention them either, but a project-wide search is a cheap check.

One edge case needs care. The null-guarded notifyDataSetChanged runs even when the cached JSON is empty, and then the adapter field may still be null from an earlier path. The guard must keep pointing at the same field after the rename, so it should read hotSearchAdapter consistently, with no stale searchAdapter left behind that would fail to compile.

For testing, behaviour should be identical. A reasonable check has a few parts. First, with cached hot-search JSON, the tags render, visibility follows whether netHot is empty, and tapping a tag opens the translation for netHot.get(position) with isNet true. Second, with an empty cache, a successful fetch stores the JSON and triggers exactly one non-network reload. Third, a list item tap and the editor action both still route to the translation with the same isNet values as before, hasSearchHistory for the list and true for the editor.